The StartApp launcher can start the app on a chosen screen, log in as a test user, and tap or type into views in turn. It still cannot reach native pages that are only opened from a Flutter page, such as the contract PDF viewer. Those pages are pushed by the Dart side, so no tap on a native view leads there. I want a way to tell StartApp which native route a shown Flutter page should push, and with which string arguments, so these screens can be opened and looked at like any other.

StartApp follows a chain of started activities, up to eight steps. At each step it launches the current intent and lets it run for the idle time. Then, while no new intent has been started and taps from -Dtap remain, it taps or types into the next named view. After each tap it runs again and picks up the next started intent. When a FlutterBoostActivity is on screen, though, the next native page comes from Dart calling FlutterBoost's pushNativeRoute. In this headless run no Dart action triggers that, so the chain ends at the Flutter container.

ContractPdfTest already gets around this by calling FlutterBoost.instance().pushNativeRoute("send_event_pdf", ...) directly and then waiting for the PDFViewActivity intent. I'll do the same in StartApp, driven by a new -Dpush property. Its first comma-separated item is the route name and the rest are key=value pairs put into a HashMap. Simulating a tap inside the Flutter view is not an option, because its widgets are not Android views that tap() can find by id. The push should happen only after all taps are used up, only when nothing new has started, and only when the shown activity is a FlutterBoostActivity. That way taps on native screens earlier in the chain still come first. I'll clear the list after one push so it fires once. Then I run for the idle time and read nextStarted(), the same as after a tap, so the pushed page joins the normal chain. I'll print the route and arguments so a run shows what was pushed.

There are some edge cases. Each pair is split at its first '=', so a value such as a URL containing '=' or '?' keeps the rest intact. A URL containing a comma would be split apart, so I accept that limit. A pair without '=' would make indexOf return -1 and fail. That is tolerable for a developer flag, but the doc comment should show the expected form. All values are passed as strings. The usage comment needs the new flag added.

To check it, I can run with -Dpush=send_event_pdf,url=... from a Flutter screen and expect PDFViewActivity to open. ContractPdfTest can also check more of the rendered PDF: the single page view under pdfView, labelled "第1页".